The protocol helper class named DeviceInfo2 is misleading. It holds the device key, version name and User-Agent helpers used by the dictionary requests, along with the nested DictItem type. Its name doesn't say that. We want it renamed to something that says it serves the dictionary client, with every caller, including this query task, updated and behaving exactly as before.

Right now this query task imports DeviceInfo2 for one reason: to type its results list as ArrayList of DeviceInfo2.DictItem. That type appears in the field, in getResults, and where results is replaced with a fresh list before parseDictList fills it. The class's doc says it provides static helpers for the dictionary requests' device key, version name and User-Agent, and it also holds DictItem. "DeviceInfo2" hides all of that, and the trailing 2 suggests a second device-info class that doesn't exist in any meaningful way. So I'm renaming it to DictClientInfo. The code itself suggests an alternative, moving DictItem out into its own top-level class, but that's a bigger reshuffle. A plain rename keeps DictItem nested and leaves every call shape alone.

In this file the work is the import plus the three type mentions. Behaviour doesn't change: results still stays null until a status-200 response, and it is still non-null even when parseDictList reports an error. The same rename has to reach CatalogListTask, FileUploadTask, FileDownloadTask, DictListRequest, DictUploadRequest and the files that import DictItem directly. Any reflection or string references to the old name still need a look. A compile check is the main test. Beyond that, existing tests should confirm getResults returns the same items and that the User-Agent header is unchanged.